When the login screen is recreated while a login request is still running, the fragment should reattach to that request, restore its in-progress state, and then receive the result. It should not depend on a shared navigation helper whose fit with this fragment's androidx loader manager is unclear.

The fragment builds its loader callbacks, gets `LoaderManager.getInstance(this)`, and passes the manager, loader id 0, the callbacks and `ActionFunction(this, 9)` to `NavigationUtils.restartLoaderWithAction`. I want the reattach behaviour written out here with the androidx `LoaderManager` this fragment already holds. Relying on the helper for that is unclear. Once the call is gone, the `NavigationUtils` import has no other use and can go, though I should confirm nothing else in the file references it.

The logic is simple. If `getLoader(0)` returns a loader, a login is still running, so I invoke the action first and then call `initLoader(0, Bundle.EMPTY, loaderCallbacks)`. The order matters. `initLoader` on an existing loader can deliver a finished result straight away, so the action must run before the callbacks see that result. When no loader exists, nothing happens and no new login starts. A test should recreate the fragment mid-login and check that the action runs and the result still arrives. It should also check that a fresh start, with no loader, neither invokes the action nor creates a loader.